The Scroll On / Scroll Off choice should live in the main trading window's Options menu, but the "Scroll On" handler still works against a separate holder object. Choosing Scroll On from the main window should turn scrolling on, remember it in Scroll.inf, and show the boxes correctly.

Right now ScrollOptionListener holds an OptionHolder. When that holder's scrollCheckBox is selected, it sets scrollEnabled to true and saves "1" to "Scroll.inf" through OptionHolder.saveSetting. After that it always clears helpCheckBox and forces scrollCheckBox checked. The main window is getting a "Scroll On" box, a "Scroll Off" box and a scrollEnabled field, and ScrollListener, the Scroll Off side, is moving onto TradeClient too. So this listener has to take a TradeClient and work with scrollOnBox and scrollBox. Saving goes through TradeClient.writeProperty, the same path ScrollListener uses to write "0".

I am keeping the behaviour exactly as it is. An unchecked box leaves the flag and the file alone, but the boxes still end with on checked and off cleared. The odd (l1.holder) access form stays, since its purpose is unclear and it is harmless. The code that wires this listener to the Options menu probably still needs a check. A test should click Scroll On from the main window and confirm that scrollEnabled becomes true, that Scroll.inf holds "1", and that the boxes end up with on checked and off cleared.